Two problems on the in-app web pages. The login token in page links arrives encoded twice ("Bearer%2520…"), so pages cannot read it as "Bearer <token>". Also, rotating the screen on a plain web page stacks a second copy of the page over the restored one, so pressing back no longer steps back through the page's history as it should. Both need fixing, with tests.

The shared-parts test expects a share link to load with "token=Bearer%2520$token". The "%25" shows that a percent sign was itself escaped, so the token is probably encoded once when the default params are built and again when the request helper turns the params into a URL. I want the params to carry the raw "Bearer " value and leave the single encoding to the URL builder. The page then sees "Bearer+$token", which decodes back to "Bearer <token>". Tokens containing "+", "/" or "=" are the edge case. The rules test should check that the decoded query value matches the raw token exactly, not a pre-encoded string.

For rotation, BaseWebActivity.onCreate always makes a new BaseWebFragment and adds it. After recreation the fragment manager has already restored the old one, so there are two, and mFragment points at the fresh one. When savedInstanceState is set, I plan to look up the restored fragment by its tag and return early. Using replace instead would reload the page and lose its history. The test should recreate the activity and check that exactly one fragment exists. It then pushes two history entries and presses back, expecting one goBack call and the activity not finishing.